In ErrorCodeUtil, getErrorCodeFromHttpStatus compares the status against a bare literal 404. A reader has to know the number to see that this is the "not found" check. The mapping should name the status it means, matching how other HTTP status checks across the codebase are being made self-describing. Behaviour must not change.

Today getErrorCodeFromHttpStatus returns 8 only when the status equals 404 and returns 0 for everything else, 5xx included. The logic is fine. The problem is the magic number: it hides intent and makes it easy to mistype when the mapping later grows. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND with the value 404. Referencing it means importing java.net.HttpURLConnection next to the other java.net imports, and it adds no local constant of our own. The same approach is being applied to the 200 checks in HttpResponse and JsPostDataHelper, so the style stays consistent.

The constant is a compile-time int equal to 404, so the result is identical for every input. The returned 8 stays a literal. Naming it would mean an error-code constant that I'd have to confirm isn't already defined somewhere. A test should pin that 404 maps to 8, and that 200, 500 and other statuses, including 401, map to 0.